The channel fragment gets its view model and subscribes to the network-change event through lifecycle helpers with unclear short names, e_0_2 and r_2, whose method is called a. This makes the code hard to read and ties it to those odd names. It should use the standard AndroidX lifecycle API instead, the same way the related weather and activity screens are being moved over, and it should behave exactly as it does now.

Right now XiMaChannelFragment.onCreate gets IconMap through e0_2.c(getParentFragment()).a(IconMap.class). It then observes playVisibility and playVisibilityChange. registerNetChange passes LiveEventBus an anonymous r_2<Boolean> and overrides a method named a. From how they are used, e0_2.c(...).a(...) is probably the view-model provider lookup for a fragment, and r_2 is probably the LiveData observer type. So I swap in ViewModelProviders.of(getParentFragment()).get(IconMap.class) and androidx.lifecycle.Observer with onChanged. The scope stays the parent fragment, so the shared view model and the play-visibility behaviour stay as they are. The netListening guard and the onNetworkChanged call stay untouched.

The other screens in this same migration use the same mapping. The only difference is that activities use e0_2.e while fragments use e0_2.c. A missed override is the main risk: an anonymous class that still declares a would not compile against Observer. TodayHistoryActivity's listResult observer looks like it still has a, so I need to check it. Other users of the old names probably need a search as well. A test should confirm two things: the view model comes from the parent fragment, and a posted ChannelNetChange value reaches onNetworkChanged.